The DRM PDF reader test covers page turns by tap and by seek bar, and it covers toggling the controls. It does not check that a horizontal fling turns the page. Swiping is a main way readers page through a book, so the test should confirm that a left-to-right fling goes back one page.

Today the test opens the DRM PDF activity and records the first page. It taps to reach a second page and then drags the seek bar and fires onStopTrackingTouch to reach a third page, which it checks differs from the second. Then it taps the middle of the view and checks that the rlPRHeader visibility flips. Fling navigation is never exercised, so a broken gesture handler in the pages view could go unnoticed.

The natural place for the new check is right after the seek-bar jump. From the third page, a fling from x 40 to x 260 on the pages view runs left to right, and that should step back. The test can then wait with newPage against the third page and assert that the result equals the recorded second page. Checking for an exact page is tighter than only checking that the page changed. The fling helper probably lives in the shared PdfTest base and still needs a look. The method name should be updated to mention the fling.